In the activity for choosing an appointment's pickup point, the service-area drawing code names each new polygon `clr`. That name suggests a colour, not a shape, so readers misread what gets added to `serviceOverlays`. The local should be renamed to say what it holds, a service-area polygon, with no change in behaviour.

In the two places where the service area is built, one for polygon areas and one for rectangles drawn as polygons, the code creates a `PolygonOptions` with points `pts`. It gives it a yellow fill and a `Stroke(2, ...)` border, and adds it to `serviceOverlays`. In both places the local is called `clr`. The name is unclear and reads like a colour. That is misleading right next to `fillColor`, and next to the comment that `isInServiceArea` tests these shapes through its `PolygonOptions` branch. I am renaming it to `servicePolygon` in both spots. Nothing else changes: the polygon rule still requires `pts.size() > 2`, and the colours and stroke width stay as they are.

I am not pulling the shared construction into a helper, even though the two blocks are identical. This task is only about naming, and a helper would widen the change. Since this is a purely local rename, nothing outside these blocks needs to change and no new test is needed. Any existing check that the overlays are still drawn and hit-tested the same way is enough.